The nine-grid image loader still converts its 10dp corner radius through DimensUtils.dip2px. The other UI code now converts dp to pixels through DeviceUtils.dp2px. The loader should use that same helper so the project has one conversion path, and the rounded corners should keep their size.

NineGridImageLoader.onDisplayImage passes a radius of 10dp to ImageLoader.loadRoundImage. It gets the pixel value from DimensUtils.dip2px(context, 10.0F). The neighbouring code that sizes views, such as the grid spacing in ComplaintActivity and the spacer height in DialogUtils, now calls DeviceUtils.dp2px instead. So this class is the odd one out, and it would block retiring DimensUtils.

The fix is to swap the import and the call to DeviceUtils.dp2px with the same arguments. I don't want a local density calculation here, because that would give a second conversion path. loadRoundImage takes an int radiusPx, so dp2px presumably returns an int like dip2px did; I still need to confirm that signature. The conversion itself should stay numerically the same, probably density times dp with rounding.

Nothing else in this class changes; getCacheImage remains as it is. A test should check that on a known density the radius passed to loadRoundImage equals ten dp in pixels. It should also check the radius never drops below 1, since loadRoundImage clamps it to at least 1.